The authentication view model tracks its login subscriptions through an unclear disposables container and helper calls (xj.a_2, qk.a_2.a, d()) that nobody can read. It should use the standard RxJava 3 disposable container and its named calls, matching the other view models and fragments, so intent is obvious.

Right now AuthenticationViewModel builds its disposables from xj.a_2(). After each login subscription it passes the disposable to qk.a_2.a together with that container, and onCleared calls disposables.d(), which the comment says ends any login still running so it cannot post results after the view model is gone. The names hide what these are. Reading them in context, xj.a_2 works like a CompositeDisposable, qk.a_2.a like addTo, and d() like clear(). Other screens are moving to the same names in the same pass: UploadImagesViewModel, BaseMessageFragment and the truck list fragments.

I plan to declare io.reactivex.rxjava3.disposables.CompositeDisposable directly, import the rxkotlin addTo extension so the call reads disposable.addTo(disposables), and call clear() in onCleared. The subscribe chain with its odd .o/.s calls stays as it is. clear() disposes the tracked subscriptions and leaves the container usable, so behaviour should match. The point to pin down in a test is that a login still pending when onCleared runs does not post to userAuthenticated or userNotAuthenticated. Wiring and the rxkotlin dependency probably still need a check.